The order list's tabs are not covered by any test. When the list opens, 全部 should be the chosen tab: blue text with its underline showing, and the other tabs grey. Pressing another tab, such as 已付款, should turn that tab blue and 全部 grey, so users can see which orders they are viewing.

The order tests reach the list through allOrders, whose parent activity holds the tab row: tv_order_all, tv_order_paid, tv_order_tobepaid, tv_order_expired and tv_order_refund, plus an underline view v_all. Nothing checks the initial selection or what happens after a tab is pressed. A regression there would still leave the list loading, so it would go unnoticed. I am writing a test that reads the parent activity's views directly instead of inspecting the child activity or list content, because the colours are what the user actually sees.

The test should check that on open 全部 is 0xff1279c9 and v_all is VISIBLE, and that every other tab is 0xff6f6f6f. Then it presses 已付款 through RouteCase.tab by its label and checks that paid takes the blue while all drops to grey. I leave out the other tabs' underlines because I have not confirmed their ids.